In the live-scores adapter (CustomLive), the row object for each list position is held in a variable called `category`, yet every row is a single game: a status, away and home teams, and runs, hits and errors for each side. The name misleads anyone reading or changing the row binding. It should say what the object is. Behaviour must stay exactly the same. The other adapters and activities have the same kind of leftover names and should be cleaned up the same way.

In getView, CustomLive fetches `getItem(position)` into a JSONObject named `category`. It then reads "status", "away", "home", "r1", "h1", "e1", "r2", "h2" and "e2" from it with empty-string defaults to fill the view holder. It also reads "away" and "home" again to build drawable names by lowercasing and swapping dots and spaces for underscores. That object is one game, and `category` looks like a name copied from some other adapter. `game` describes it accurately, and it is the name I'm giving the matching object in CustomTeamsDetails. Naming by what the object holds keeps the adapters consistent: `team` in CustomTeams, whose rows carry "time", "playoff" and "champion".

The change is purely a local rename. Every read of `category` within getView switches to `game`, including the two teamID lookups for the images. No keys, defaults or drawable-name rules change. I'm deliberately not touching anything else: the away team still goes into team1/imgTeam1 and the home team into team2/imgTeam2, even though CustomTeamsDetails orders them the other way. Whether that ordering is intended is a separate question. Alongside this I'm renaming the unclear locals elsewhere: `tst` becomes `handled` in the onOptionsItemSelected methods, `temp` becomes `oldStr` in readFile, and the parameter and prediction variable names in CustomTeamsDetails get the same treatment.

Since behaviour is meant to be identical, the check is that the file compiles with no leftover `category` reference. A simple adapter test should show the same row text and images for a sample game object with and without missing keys as before.